The debounced buffer operator is wrong today. It applies the debounce-and-buffer logic to each element the source emits, not to the stream as a whole. Values should be grouped into buffers that close after a quiet period of the given delay. That grouping never happens now.

In invoke, the incoming Observable `it` is passed through `map` with a function built from RxObservablesKt$debouncedBuffer$1$1, which holds $delay and $unit. Used with `map`, that inner function runs once per emitted element. Debouncing and buffering need the whole stream: a debounced copy of the source that signals when to close each buffer, plus the source itself for the values. Per element, there is no stream to debounce, and the result is an Observable of whatever the inner function returns rather than the buffered lists.

Switching `map` to `publish` with a selector hands the inner function one shared multicast of the source. It can then debounce and buffer from that single subscription, so a cold source is not subscribed twice. I am keeping the same SAM wrapper and cast to Observable, and updating the comment. The inner class probably still needs a check that it takes an Observable and returns one. A test should emit bursts separated by gaps longer than the delay and expect one list per burst. It should also check that the upstream is subscribed exactly once.